The circle repository no longer compiles. The Firebase helper it uses to turn a note bundle into a map for a shared post has been renamed elsewhere, from a function to a property. Update this call site so the module builds again, and note-sharing posts still carry their note data.

When a circle post is a note share and has no noteData yet, CircleRepo fetches the note via noteRepo.notePlusGet(shareId.uuid) and fills post.noteData with notePlus.getAsMap(). That extension has since been changed in the Firebase ws package: it is now exposed as an asMap extension property, so both the import of getAsMap and the call no longer resolve.

The fix is mechanical. I switch the import to asMap and read notePlus.asMap inside the same let block, so a null note still leaves noteData null. I could add a local getAsMap wrapper to avoid touching the call, but that would just duplicate the shared helper. The remaining imports, getString, putString and putUuid, stay as they are. I should probably search the project for other getAsMap callers, and check that the property returns the same map type as before. A test should confirm that a note share built this way ends up with noteData equal to the note's map.